Origin detection flags products as Moroccan when a city name only appears inside a longer word. For example, "fes" inside "professional" or "rabat" inside "rabatt" counts as Morocco. Text containing non-breaking spaces is also not treated like ordinary whitespace. City mentions should count only as whole words, so that false Morocco origins stop appearing in results.

Today MOROCCO_CITY is a bare alternation of city names with no boundaries. Any find() over normalized text matches substrings, so short names like "fes", "rabat" or "nador" fire inside unrelated words. MOROCCO_WORD already guards its term with "(?:^|\W)" on the left and "(?:$|\W)" on the right. I'll wrap the city alternation the same way rather than use \b. That keeps the two patterns consistent, and it means matching only counts the city as a whole word between non-word characters or the text edges. A colon, hyphen or comma next to the city still matches, because those are non-word characters.

Normalization lowercases the text, turns \n and \r into spaces, collapses "\s+" and trims. Java's \s without UNICODE_CHARACTER_CLASS doesn't cover U+00A0, so I'll replace it with a space before collapsing. Tests should check that "fes" and "rabat" alone or with punctuation match, that "professional" doesn't, and that a city separated by a non-breaking space does. Elsewhere, token matching after a colon gets a similar end-of-word guard.